Registering, logging in, resetting a forgotten password and logging out all send the user's password in the request URL's query string. URLs tend to end up in server and proxy logs, so the password should travel in the request body instead, with nothing else about these flows changing.

The four calls to user_reg, user_login, user_retrievePwd and user_logout in AsyncHttpClientUtil build RequestParams and pass them to client.get. That client appends the params to the URL, which puts password= into the request line. Switching each call to client.post sends the same params as a form body and leaves the URLs and callbacks alone. Rewriting the params by hand would be a larger change and needs no new helper. I still need to check that the real backend accepts POST on these paths. The test server probably routes by path, so it should not mind.

For RegTest, I start recording request lines just before pressing Btn_reg and check them once both activities have finished. The test asserts two things: some line hits user_reg, and no line contains password=. The first check matters, because an empty list would otherwise pass. The same check goes into the login, password-reset and logout tests.